The screen-painting code that draws the title screen, the splash and the menu overlays is hard to follow. Names do not match what the code draws. The method that paints the title background is called as if it were a transition. The routine that draws the logo with its twinkling sparkles reads as if it drew a counter. Its timers are labelled as digit timers. The file also has leftover aliases, unused locals and assignments buried inside conditions. I want this file, and the shared helpers it calls, renamed and tidied so the code reads as what it does, with rendering unchanged.

The painter has several routines whose names mislead. paintTransition takes a screen number and a boolean. It draws the starfield, the particles and the sprite-1 logo. When the boolean is false and TransitionState.panelY is 0, it also draws sprite 227, twelve orbiting sprite-226 instances and the wheel. So it is really the title screen, and the boolean means "background only". paintCounter draws sprite 1 and then, for mode -1, cycles per-sprite timers. Each timer counts up, draws a CharacterSprites frame once it is positive, and resets to a random negative delay at 12. That is a twinkle on the logo, not a digit counter. I'll rename these to paintTitleScreen, paintLogo and twinkleTimers, and rename rowY to logoY where it is the logo's vertical position.

Much of the noise is aliasing. There are Graphics canvas and canvas2 copies, y2 and id in paintStars, and originX and cx that just equal centerX. There are also locals that are assigned and never read: shift in the splash branch, pad in paintIndicators, and type in paintSlider. I'll drop the aliases and use graphics, centerX and y directly. originY still equals frameTop + topHeight / 2, so it stays as the single name for it. In the orbit loop, scale is really the frame count of the strip (width divided by height), and depth is the frame index. Renaming them to frames and frame makes the clip-and-offset trick readable.

Assignments inside conditions also go. The scroll-mode char is read once into scrollMode and then compared against 3 and 2. The soft key index is read before the -1 check, and the gap is computed before it is shifted. Each is evaluated exactly once, as before, so splitting them is behaviour-neutral. The scroll-mode string is an opaque table indexed by screenId. I leave its contents untouched.

Renaming is not only local. digitTimers is package-visible, and the renamed field keeps that. So any other reference must follow, and I still need to search the project for uses. paintSlider calls GameState.offsetOf(5), which returns frameCount modulo the frame count. That is a looping-animation frame, so I'll rename it to loopFrame in GameState and update this call. Any other callers of offsetOf need the same update. The same tidying applies to HudPainter's paintFrame and paintProgressBar. Unclear names such as sKov, sKovStr, upd and advX become cornerH, edgeH, selection and barX, and the left/top and xx aliases fold into x and y. paintStars's index parameter is really a Sequencer stage, and paintSlider's index is a screen id, so both parameters get renamed to match.

Edge cases are about preserving evaluation order and side effects. frameCounter++ in the key-3 branch must stay before frameOf is called. twinkleTimers must still be incremented before the draw check and reset after it. In the splash branch, removing canvas2 and shift must not remove the paintProgressBar call or the unloadImages call at frame 19. I need to keep px computed from centerX and not from a stale value. Both were identical, so nothing shifts.

There is no logic change, so a test should pin down output, not structure. The best check is rendering the title screen, the splash frames below 20, between 20 and 40 and from 40 on, the menu with soft keys, and the slider. Each should come out pixel-identical against a fixed random seed and frame count. Beyond that, a compile across the project confirms that every renamed member, meaning loopFrame, twinkleTimers and the renamed private methods, has no dangling reference.